The subscribe screen wires its back button and subscribe button to click streams through an unclearly named helper, s7.a_2.a. Other screens are moving to the standard RxBinding click extension. This screen should follow, so its tap handling is readable and consistent, with behaviour unchanged.

In bindPrices, NewSubscribeActivity turns binding.viewTopBar.ivBack and binding.vSubBtnBg into observables with s7.a_2.a(view). It applies throttleFirst(1L, TimeUnit.SECONDS) so a double tap cannot finish twice or start two purchase flows. The helper's name says nothing about what it does. The same calls in TestActivity, PurchaseDialog, PaintHintRewardDialog and ProgressActivity (ViewClicks.clicks there) are switching to RxBinding4's view.clicks() extension, so I'll do the same here. I'm keeping the one-second throttle and the subscribe bodies (finish() and googlePayHelper?.purchase with skuMonthlyDefault) exactly as they are. This is a swap of the click source only.

The only other edit this file needs is the com.jakewharton.rxbinding4.view.clicks import. The build probably needs the RxBinding4 dependency, and that still needs a check. A test should confirm that one tap on back finishes the activity, that a second tap within a second is ignored, and that a rapid double tap on the subscribe button starts exactly one purchase call.